The "Sent" tab in the file display grid is backed by a fragment class called DebugGalleryTabFragment. Nothing about it is debug-only: it is the production fragment that scans and lists sent media, and users see it as the "Sent" tab. The name misleads anyone reading the screen's code or its tests into thinking it is a leftover diagnostic screen that could be removed or ignored. Please give the class a name that matches its role as the Sent tab, and update everything that refers to it. The screen's behaviour must stay exactly the same.

The activity builds its pager in setupViewPager with two pages. The first is DebugGalleryTabFragment.newInstance(type), titled "Sent". The second is GalleryTabFragment.newInstance(type), titled "Received". Every selection-related path then has to work out which kind of fragment is on screen. This happens in the "clean_display_grid" branch of the event receiver, in the back-press handler, in the share and delete menu items, and in the two event-bus branches that clear a selection or call requestMedia. Each one does an instanceof check against DebugGalleryTabFragment and then one against GalleryTabFragment, and either reaches into the fragment's public adapter field or calls requestMedia.

The class itself is not a debug tool. Its own doc comment calls it the same grid as GalleryTabFragment, with each tab scanning using its own code from 10 to 14. It serves the user-facing "Sent" tab. The word "Debug" in the name is simply wrong, and it invites someone to strip it out or gate it behind a build flag. So the fix is a rename to SentGalleryTabFragment, which matches the tab title it is always paired with.

I considered folding the two instanceof ladders into one. Both classes extend BaseGalleryFragment, so a shared accessor for the adapter and requestMedia there would remove the duplicated branches. That would be a real refactor, though. It touches BaseGalleryFragment and changes the call shape, and the goal here is purely naming with no behaviour change. I'll keep the ladders as they are and only swap the type name in each check and cast. A mechanical rename is also easier to review.

The order of the checks matters, and I need to preserve it. The Sent type is tested first and GalleryTabFragment second, in the delete, share, clear and requestMedia paths alike. I don't know whether SentGalleryTabFragment might relate to GalleryTabFragment through inheritance; I'd need to check before touching the order. Keeping the order unchanged avoids the question. The delete path also has a known quirk: if the current fragment is neither type, no "count" extra is set and the prompt shows 0. The rename leaves that as it is, and the comment describing it stays accurate.

Beyond this activity, other code has to move with it. The fragment class file gets the new name, along with its newInstance factory, which still stores the tab name under the "name" key. FileDisplayGridTest casts pagerAdapter.getItem(0) to the fragment type and needs its import and cast updated. I still need to search the project for any other references to the old name, such as layouts, other activities or string-based class lookups. Any of those would fail at compile time or, worse, silently at runtime. If the fragment is ever restored by class name from saved state, the old name won't appear in new saved state; that is probably harmless, but worth a glance.

For testing, the existing FileDisplayGridTest is the right anchor. With the cast changed, it should still open the "Image" grid. It should check that page 0 is a SentGalleryTabFragment and page 1 is a GalleryTabFragment. It should also wait until the sent adapter holds one item and the received adapter holds two, and assert that the action bar title is "Images". If that passes unchanged apart from the type name, the rename has preserved the tab wiring and scanning behaviour.